Several helper methods in Utils copy a value into a local variable only to assign it or pass it on right away. Examples are the total-memory lookup and the mail intent's subject and body. This clutter makes the code harder to read. Remove it while keeping behaviour exactly the same.

In the branch that queries ActivityManager, Utils copies memInfo.totalMem into a local totalMem and then assigns that to totalMemory. The mail helper does something similar: it copies subject and body into strSubject and strBody before calling putExtra with EXTRA_SUBJECT and EXTRA_TEXT. None of these locals change the value or the type. They add nothing. I plan to assign memInfo.totalMem straight to totalMemory and pass subject and body directly to putExtra. I am not restructuring the method or merging the memory branches, because this is meant to be a pure readability cleanup.

This is the same kind of tidy-up as the one I'm doing in AlarmHelper, MyUtils and the receivers, so the edits stay consistent across the project. I see no edge cases. A null subject or body still reaches putExtra exactly as it did before, and the exception handling around startActivity stays as it is. No test should change its result. The existing behaviour of the mail intent extras and the totalMemory value on the ActivityManager path is what any check should pin down.